Two comments in the cache sync thread contradict the code. One says the default sync interval applies only when a CSW_CACHE_SYNC_INTERVAL setting is absent. The other says the updated row-id array is read from column 6. Both mislead anyone debugging cache refresh, so they should describe what the code actually does.

The thread checks every DEFAULT_CACHE_SYNC_INTERVAL milliseconds (10000) whether the cache needs a refresh. The comment above that field says the value is a fallback for when CSW_CACHE_SYNC_INTERVAL is not set, which suggests an override. I should confirm that nothing in this class reads such a setting. If nothing does, the honest fix is to drop that clause. Adding override support is a separate feature that would need its own config handling and tests. In the result-set loop, the code checks oraResultSet.getObject(4) for null and then calls JDBCUtil.safeCastARRAY(oraResultSet, 4). The test and the read use the same column, so the note claiming index 6 is simply wrong and should go.

These are comment-only edits, so runtime behaviour stays exactly the same and no new test is needed. The existing cache-sync tests should still pass unchanged. It is still worth checking any project docs that mention CSW_CACHE_SYNC_INTERVAL.